In the document edit screen, adding a page, replacing a page and re-cropping a page should each touch only the intended page. Today a crop screen reacts to every crop-or-replace broadcast, even when it never asked for a replacement shot. A shot taken from the edit screen, or the crop screen's own finish, can then be treated as a replacement and swapped into a page by that screen. Each crop screen should act only on the reply to its own replace request, so other pages and the page count stay correct.

PhotoCropActivity's onEventMsg accepts any EventMessage whose action is Constant.EVENT_CROP_OR_REPLACE_PICTURE. It then swaps the carried item into its pager at the carried position. Its own replace button sends the current position with CROP_PICTURE_REPLACE_STATE set to true, but nothing ties the incoming event to that request. The edit screen's camera flow also goes through a crop screen: one shot opens PhotoCropActivity, and tapping finish hands the picture back. That flow probably posts the same action. So any PhotoCropActivity that is still registered, possibly the posting screen itself, can take that event and overwrite one of its pages. The fault is that receiving the event stands in for having asked for it.

I want the smallest guard that matches the intent. I'll add an isReplaceAsked field. The replace button sets it just before it launches the shot, and onEventMsg accepts the event only while the field is set, clearing it as it does. This keeps the existing event and payload instead of adding a new action or checking who sent the event. One edge case remains: if the user backs out of the replace shot, the field stays set until the next reply arrives. A later event would then still be taken, but only by a screen that did ask at some point, which beats today's behaviour.

The test should run the whole edit flow. It opens the edit screen on a two-page document, adds a page through the right-hand menu and checks that a third page appears at position 1 with the counter showing "2/3". The original first and last result paths must be unchanged. It then replaces the new page with a different picture, checks that the bitmap changed and the neighbours stayed put, and re-crops it to the full frame. The stored points should be "0,0,800,0,800,1000,0,1000" and the width should go from about 600 to 800.